The restaurant details bottom sheet no longer compiles against the shared dialog and sheet helpers it calls. Their signatures have been reworked elsewhere in the project: parameters are renamed, and the bottom sheet setup helper no longer takes color or text flags. The details sheet still uses the old argument names, so the build breaks. Update its calls so the project builds again. The different-city message dialog, the Top 25 detail sheet, and the card-linking sheet must still open with the same content and sources as before.

Right now this sheet calls several helpers with named arguments they no longer accept. setupDialog passes color = false and text = false to setupBottomSheet. showDifferentCityPopup builds SeatedMessageDialog with activity, titleResId, subTitle and positiveText. The Top 25 explore branch passes source to Top25DetailBottomSheet.newInstance and tag to openBottomSheet. openCardLinkingNativeSheet passes saveCreditCardCallback. The helpers now probably take context, title, message, positiveButtonText, openingSource, TAG and cardLinkedCallback, and setupBottomSheet has dropped its color and text parameters.

The fix is to rename the arguments at each call site and keep every value as it is. I'll keep named arguments instead of switching to positional ones, because these calls share types, for example several Strings in the dialog, and names stop values from landing in the wrong slot. The all-caps TAG name is odd, but it is what openBottomSheet takes, so I use it as is. For setupBottomSheet, I need to check that its defaults now give the same look this sheet had with color and text set to false. If they don't, the RDP sheet could pick up a different background or text styling. The screen content inside SeatedTheme stays the same.

Other callers of these helpers probably need the same renames, so I'll search the project for each old parameter name. Tests should check three things: the different-city dialog shows the seated title, the only-activate message and an OK button; the Top 25 detail sheet opens with the rdp source; and the card-linking sheet still calls the linked callback with the rdp source.